When a request reaches the module cache lookups without a module id, either as the usual key or as the `_control_modul_id` parameter, the code throws a NullPointerException. The first lookup should return an empty result. The second should report clearly that the module's return address is undefined.

Both methods in ModuleCache build a key and, if WebUtil.isBlank says it is blank, fall back to request.getParameter("_control_modul_id"). That parameter can be absent, so key can still be null. The next condition then calls moduleById.getIgnoreCase(key.trim()), which fails with a NullPointerException. A null key can also reach loadModule(key) when enabledFlag is not "1" or moduleById is empty, because of short-circuit evaluation. I am not sure loadModule handles null, so the check has to come before that whole condition.

The two methods differ in how they fail. The first one returns a string, so returning "" lets callers treat a missing module as "nothing to show". The second one concerns the return address. There, a silent empty value would probably send the user somewhere wrong, so throwing LFException with the message "未定义该模块的返回地址！" gives a clear error. I check only for null, not blank. An empty parameter still passes through, as it does today. Tests should cover a request with no module id for each method: the first should return "" and the second should throw LFException.